A video-call message whose type is missing or non-numeric crashes the chat view when the sender's own message is rendered. It should show the default video call icon instead, so that one malformed message does not break the whole conversation screen.

In ChatVideoView, when showSelfMessage() is true, the code appends the MsgVideo msgInfo and then calls setVideoIcon(Byte.valueOf(type)). Byte.valueOf parses a decimal byte, so a null type, non-numeric text, or a value out of byte range throws NumberFormatException straight out of the render path. The existing comment documents the requirement but nothing enforces it, and type probably comes from message data that can't be fully trusted.

I'll wrap the parse in a try/catch for NumberFormatException. On failure the icon type falls back to 0, and I log the unparsed value with VrvLog.i under TAG for diagnosis. Validating type up front would duplicate what Byte.valueOf already does. The msgInfo handling and the non-self branch stay as they are. Tests should check that "1" still selects its icon, and that null, "abc" and out-of-range input give icon 0 without throwing.